The PSI element API has `isValid()` and `isWritable()` with their meanings swapped. `isValid()` answers whether an element may be modified, for example always false for compiled elements. `isWritable()` answers whether the element still exists and is attached, for example a compiled class being the manager's cached instance. Every caller has to remember the inversion, so code that reads correctly is easy to get wrong, and code that reads wrong is actually right. I want each name to mean what it says: `isWritable()` for "can be modified" and `isValid()` for "still alive". Behaviour should not change anywhere, including the lock markers in the PSI tree view.

In this tree builder, every node update computes its locked flag as `!x.isValid()`. That covers directories, files, classes, methods and fields, plus the child-change handler that refreshes a class node. Under today's inverted contract, `isValid()` is the read-only check. So the lock markers are behaviourally right even though they read as if they were tracking deleted elements. Once the implementations swap, with `CompiledElement` and `BasePsiElement` returning false from `isWritable()`, `TreeElement.isWritable()` delegating to the containing file, and `PackageImpl.isWritable()` checking its directories, these calls must switch to `isWritable()`. If they don't, a compiled class would suddenly show as unlocked, and a live source element would lock only after it became invalid.

I could leave the method bodies alone and only rewrite the documentation, or introduce fresh names. But that keeps every call site lying about its intent, and fresh names would mean touching the same call sites anyway. Swapping names on both the implementations and all callers in one step keeps the interface shape and makes the code say what it does. It has to be complete, though. A single missed caller compiles fine and silently flips meaning. So I need to go over every use: the console, compile messages, usage nodes, import task, the short-names cache, text occurrences, the editor manager, modification checks, and the tag editor. Each must be rewritten to preserve the meaning it had before.

Edge cases are about keeping the old results. A detached `TreeElement` still counts as writable. A package with no directories is still writable, but not valid. Compiled elements stay locked. A test should pin down a few things: a compiled class node and its members are locked, an ordinary source file and its class are not, a read-only directory is locked, and the class-node refresh after a child change keeps the same locked state.